The current user's profile is read from the global view model in inconsistent ways: getMyProfile() in some places, profile in others, plus separate getters for the load state. Callers should all use one property-style access to the profile and its data, so that access stays uniform and easier to maintain.

In the member list view holder, the languages line is built by calling globalViewModel.getMyProfile() twice, once for languagesPracticing and once for languagesFluent. Each call falls back to emptyList() when the profile is null, which matches the comment that both lists are empty when the own profile is missing. The view model is moving to a single myProfile property, with myProfileData for the observable state. So this call site has to read myProfile instead, and keep the same null-safe chains and empty-list fallbacks so nothing changes when no profile is loaded yet.

The same swap is needed everywhere the old getters were used: the language picker, the web interface, the visitor header, the near-me and main community fragments, change-name, the celebrations nav graph, and the purchase deeplink, which used profile. I should probably search the project for any callers I have not reached yet. For tests, pin that a null myProfile still gives empty practicing and fluent lists here.